After signing out and back in, the track and album operation screens opened during the earlier session stop working, because they still hold the old HTTP client. Signing out should drop the cookies and cached user, while those screens carry on under the next sign-in.

Today refreshClient replaces session with a VkontakteApi built on a brand-new ImplHttpClient. That gives fresh cookies and no cached user. But any track or album operation screen opened earlier probably kept a reference to the previous client, so it keeps talking through a client nobody signs into again. The fix is to keep one ImplHttpClient for the whole App, held in a val, and reset its state instead of swapping it out. The session is still rebuilt, so the cached user still goes away.

Resetting means clearing the cookie jar. So ImplHttpClient needs a clearCookies method that forwards to a clear on ImplCoolieJar. That clear should be @Synchronized like the jar's other access, because a request may be writing cookies at the same moment. I should check whether the client keeps any other per-session state that needs resetting. A test should show that after refreshClient the same client instance reports no cookies, and that cookies from a later sign-in reach holders of that instance.